Event 4 on the EventBus has two names: a generic NOTIFY_ID_4 and an alias that says what it means, and the promotion activity uses the generic one. Anyone reading the observer code can't tell this is the filter-change event. The event should have one descriptive name.

Right now the EventBus class declares NOTIFY_ID_4 = 4 and further down declares a second constant that points to NOTIFY_ID_4, with a comment saying the sort header, the filter screen and the application post under that name. PromotionActivity ignores the alias. It registers, compares and unregisters with NOTIFY_ID_4, so its dispatch branch that refetches the filter and hands it to dataSource reads as an anonymous number. Keeping both names invites drift, because new code can pick either one.

I'll rename the constant at slot 4 to FILTER_CHANGED and drop the alias. The value stays 4, so posts and observers still meet. This follows how SORT_CRITERIA_CHANGED and LOAD_ADS are already declared. Every use of NOTIFY_ID_4 then has to move over, which means the addObserver, the else-if branch and the removeObserver in onDestroy of PromotionActivity. I still need to check the rest of the project for any remaining NOTIFY_ID_4 reference, which would stop compiling. A test should confirm that posting FILTER_CHANGED still reaches the activity's filter branch.